The static fields in GameCanvas that drive the mini-games carry names that describe something else. The tile puzzle's cell array is called bitStates, its level is unlockTimer, the start cell is bitCount, the flowing cell is bitIndex, and there are others like these. The tests reach these fields by name and read like nonsense. Anyone maintaining the tile puzzle or the target game has to guess what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

The tile puzzle keeps its cells in an int array whose comment already says the low byte is the tile type, the next nibble the direction group and the nibble above that the layer, yet the array is named bitStates. Its level is unlockTimer, the per-mode levels are unlockCount and unlockIndex, and the marked cell and the cursor are unlockX and unlockY. The target game's arrays are gridLinks and gridMarks, with gridX and gridY as its hit and miss counters. The same kind of mismatch runs through the shield, gauge and meter fields, which are really animation slots, view and box shake, and fade state. I am renaming them to tileCells, tileLevel, startCell, flowCell, goalCell, demoTileLevel and storyTileLevel, with markedCell, cursorCell, targetSlots, sinks, hitCount and missCount on the test-facing side. The order of declaration and the static initialisers stay as they are. Only names change, so the values should be identical.

The tests look fields up by string through GameHarness.get and integer. A rename the compiler can check will not touch those strings, and a stale one fails only when the test runs. So MiniGameLossTest, MiniGameFlowTest and MiniGameTest each need every lookup string updated to match. I also need to search for any other code that reflects on these names. The existing assertions should pass unchanged: level 0 at start, flowCell set to -1 after a loss, the story level going to 1 while the demo level stays at 0, and 40 hits with 0 misses. They are what pin down that the rename preserved behaviour.